Photos and videos can only be backed up to cloud drives today. Users with a NAS on their home network want uploads sent to its shared photo folder too. Those uploads should follow the same network-settings rules that already gate the Dropbox uploads.

The Dropbox upload methods (the one that marks a backup, uploadVideo and uploadImage) each begin with a guard. It calls isNetworkSettingsOkay as an extension on Context and returns early when the check fails. In that case nothing is uploaded and no backup is marked. The new NAS uploader needs that same guard before it opens an SMB connection to the share. I'm changing the utility into a plain function that takes the Context as an argument, so the NAS code and Dropbox call it the same way. I prefer that to writing a second, NAS-only check, because both paths have to obey one set of network rules.

Changing the signature breaks every caller of the extension form. The three calls in the Dropbox code switch to isNetworkSettingsOkay(context) and keep their behaviour. Other drive helpers probably use the extension form too and still need a look. A test should confirm that when network settings disallow uploads, the Dropbox methods still return early without uploading or marking the backup. It should check the same for the NAS upload.